The house-management screen's view setup is cluttered with redundant casts. Every lookup through `viewFinder.find(...)` is cast back to `ViewFinder` before `clicked` or `text` is chained. The setup should read plainly, matching the cleanup being applied to the other activities, without changing behaviour.

In `initViews`, the return button, the title text and the `person_txt` action are each wired through `viewFinder.find(id)`, and that result is wrapped in an explicit `(ViewFinder)` cast before `clicked(this)` or `text(...)` is called. The calls right below use `viewFinder.find(...).getView()` with no such cast, and an unchanged line elsewhere in the project assigns `viewFinder.find(...)` straight into a `ViewFinder` variable. So `find` already returns `ViewFinder`, and the casts are noise.

I drop the four casts and leave the calls, ids and strings ("房屋管理", "添加房源") as they are. The `RadioButton` casts on `getView()` stay, because they narrow a general view type and are not redundant. The same cleanup applies across the other activities. Behaviour is identical, so the main check is that the file compiles. A quick look that the title and the add button still show and respond is enough.